On the profile screen, every tap on the active or answered prayers tab starts another live database listener, and none is ever stopped. After a few taps, older listeners keep firing and rebuild the list. That means extra work and a list that can flip back to the tab the user left. The name and count listeners also outlive the screen. If a list read fails, nothing happens: the progress bar stays up and the tabs can stay locked. Only the current tab's list should stay live, everything should stop when the screen closes, and a failed read should say so.

Today the activity calls addValueEventListener in three places for the list. The active tab and the answered tab each use a query on "prayers" or "prayers_answered", filtered by userId and limited with limitToLast(100). The sign-in completion path loads "prayers" the same way. It also attaches long-lived listeners for the username header and for the counts: prayers, prayers_prayed_new, prayers_shared_new, prayers_commented_new, prayers_answered, reports_unique and prayers_hidden. Nothing ever removes any of them. The comment on the active tab says the listener "stays attached and rebuilds the adapter on every later change". The code itself admits it stays attached.

The root cause is that the listener objects are anonymous and thrown away. There is no handle to pass to removeEventListener. Each tap adds one more listener, and all of them write to the same adapter and views. Whichever one fires last wins. The count listeners are fine while the screen is open, but they leak past it.

One option is to switch to addListenerForSingleValueEvent. I don't want that, because the live refresh is intended behaviour. I could keep one Query/listener field pair per place, but that repeats the same bookkeeping in many spots. Instead I keep a small holder that records each query together with its listener, so I can detach them all at once. The same helper is being used in MainActivity, ShowProfileActivity and MyViewHolder, so this screen should match them.

I need two holders with different lifetimes. listListeners is cleared right before each of the three list attaches, so only the shown tab stays live. listeners collects the username and count listeners, which should run for the whole screen. onDestroy clears both. Clearing before adding matters. It also covers tapping the same tab twice in a row, and a sign-in completion that lands after a tab tap.

The empty onCancelled bodies are the second problem. When a read fails, the progress bar stays visible and nothing tells the user why the list is empty. If the tap handlers lock and grey the tabs while loading, as the success path appears to undo, they also stay stuck. I'll add one showListError used by all three list listeners. It hides progressBar4, shows "Unable to connect to database!" in noPrayers, makes both tabs clickable again and sets their colour back to black. I still need to check that progressBar4 is the same bar the tap handlers show as mSpinnerPB. The count listeners' onCancelled handlers are a separate matter, and I'll leave them as they are.

A test should tap between the tabs several times and confirm that exactly one list listener is registered, and that it is the one for the current tab. A change to the other node should no longer touch the adapter. After the activity is destroyed, no listener from this screen should remain on any of the queried references. Forcing a cancelled read should show the error text, hide the progress bar and leave both tabs tappable in black.